Some shared network bean classes now live under the com.galnorex.travel.network.bean package instead of com.valbetec.galnorex.network.bean. These are BaseResponse, UnionPayRequest, the UnionPay Ali/Wx/Quick responses, PlanePaySignRequest and BaseTrainRequest. The hotel view model and the other modules that use them still import the old paths, so they no longer resolve. Every consumer needs to reference the new package so the app builds again.

The hotel view model in com.valbetec.galnorex.hotel.vm imports BaseResponse, UnionPayRequest, UnionPayAliResponse, UnionPayQuickResponse, UnionPayWxResponse and PlanePaySignRequest from com.valbetec.galnorex.network.bean. Those classes have moved to com.galnorex.travel.network.bean. Only part of the bean set moved. HotelOrderBookingRequest, SendHotelCreateOrderRequest, SendHotelOrderCheckRequest, HotelCreateOrderResponse, HotelOrderCheckResponse and PaySignResponse are still under the valbetec package, and BaseHttpViewModel still lives in com.valbetec.galnorex.network.vm. So I can't do a blanket package rename across the imports. I have to repoint each moved class individually and leave the rest alone. Adding typealiases in the old package would also be possible, but it keeps two names alive and hides where each class really lives. Direct imports are clearer.

The same fix is needed elsewhere. The order-detail activity, the mine view model that uses BaseTrainRequest, and the order-detail and plane-submit view models all need the same import treatment. There are probably more consumers I haven't checked, so I should grep for each moved class name under the old package. None of this changes behaviour, so no new test is needed. The check that matters is that every module compiles, and that the existing view-model tests still resolve BaseResponse and the UnionPay types from their new location.